The multi-category fetch request no longer builds against the current response and category models. The response object's success flag, the category id (now a long) and the category name setter have changed shape. Because of this, the request cannot record whether the call succeeded, store the parsed category id, or set the category name. The request should compile again and behave as before: success is true only when the server's responseCode is "200" (case-insensitive), and it is false on timeouts, generic exceptions and error bodies. Until this is fixed, the category list on the bookshelf cannot be loaded.

Right now the request parses the JSON answer and writes `fetchMultiCategoryResponse!!.success`, comparing `responseCode` to "200" with case ignored. It sets `success = false` in every failure branch: ConnectTimeoutException, SocketTimeoutException, the generic "Exception" string, a JSON error body, and an unparseable error body. For each category it parses `id` with `Integer.parseInt`, falling back to 0 when the key is missing or empty. It assigns that Int to `categoryVO.categoryId` and assigns `name` through `categoryVO.categoryName`.

The models these lines depend on have changed. `FetchMultiCategoriesResponse` probably exposes the flag as a Java-style `isSuccess()`/`setSuccess()` pair now, which Kotlin surfaces as the property `isSuccess`. So every `success` write has to become `isSuccess`. `UserCategoryVO.categoryId` is now a Long, and Kotlin does not widen Int to Long on its own, so the parsed value needs `toLong()`. The name probably can no longer be written through property syntax, likely because its getter and setter no longer form a matching pair, so I call `setCategoryName(strCategoryName)` explicitly.

I could switch the id parsing to `toLong()` on the string, or `java.lang.Long.parseLong`, to match the new field type fully. I'm keeping `Integer.parseInt` plus a conversion so the parsing behaves exactly as before. A missing or empty id still becomes 0, which is now 0L. A non-numeric id still throws `NumberFormatException`, which the surrounding try handles as before. Ids beyond Int range would still fail, but that is no change from today. Other callers that read `success` or `categoryId` from these models probably need the same adjustment, and I still need to check the other requests built on these responses.

A test should pin down several things. A body with responseCode "200", and also "200" in any case, gives `isSuccess` true, and any other code gives false. Each of the three timeout or exception strings sets `isSuccess` false and puts the 1001, 1002 or 1003 code under "connectionerror". A JSON error body sets false with the mapped error message, and a non-JSON body still sets false. For categories, a numeric id should arrive as the same Long, a missing or empty id as 0L, and the name should be stored unchanged.